The splash screen has no test for what happens when the user refuses the runtime permissions it asks for. It should show the permission-refused hint, whose message begins "您拒绝了权限授权", and then move on to the introduction screen exactly once. It must not stall there, and it must not open the next screen a second time when the config request finishes. This refusal path is easy to break without anyone noticing, because every existing splash test lets the permission step pass. A test should cover the whole refusal flow from start to finish.

When the splash screen opens, it asks for permissions through the yanzhenjie permission library. The library launches its own PermissionActivity once or more, and each launch shows up as an intent that SplashActivity starts. In Robolectric nothing answers those screens. To take the refusal path, I build each started intent into a real PermissionActivity with Robolectric.buildActivity(...).setup(). Then I read getLastRequestedPermission() from its shadow and call onRequestPermissionsResult with a PERMISSION_DENIED array as long as the requested permissions. Some of those screens may never actually request anything, so a null request is skipped rather than treated as a failure. I keep pulling started intents until started(splash) returns null, which covers any number of permission screens.

After the refusals, what the splash does next probably also depends on the init config. So I wait until AppApplication.Companion.getInitConfigModel().getResult() is non-null. Then I idle the main looper for three seconds so any delayed navigation has time to run. The assertions check the real outcome. The latest dialog's R.id.dialog_message text must start with the refusal hint; I use startsWith because the rest of the message probably varies. The next started screen must be IntroductionActivity. After that, started(splash) must be null.

That last check matters most to me. Both the refusal callback and the config callback could plausibly send the user on, and a double start would go unnoticed if I only checked the first intent. If the test shows the splash navigating twice or never, the splash logic needs a fix as well, and I still need to look at how it sequences those two events. The new imports (Activity, PackageManager, PermissionActivity, Duration, Arrays, ShadowActivity, ShadowDialog, Robolectric, assertNull) all serve this one test.